The product detail screen shows no price, stock count or attribute choices, even though the server returns goods. The detail model's goods list and each goods info's stock count have been renamed to match the server's field names, and this screen still reads the old names. It should show price, stock and attributes again.

CommentCountCallback fills the title and subtitle from the detail. It then reads detail.goodsInfos, and when that list is non-empty it shows the first entry's salePrice and stock and passes the list to showAttributes. The model classes now expose the list as goods and the count as store, probably to match the server payload. So this callback has to read those names. The other callbacks and listeners that use the same models change the same way. I keep the null and empty check and still take only the first entry for price and stock. I don't add a fallback to the old names, because keeping both field sets on the model would hide mismatches.

Other places that read these models also need the new names: the product-info and attribute-change paths, the buyer detail loader, the goods detail callback, and probably any remaining users of goodsInfos or stock on GoodsInfo, which I still need to search for. A test should parse a sample detail response and check that price and stock come from the first goods entry. It should also check that an empty or null goods list leaves the price and stock views untouched.